Two card tests check an explosion with the same six-line run of assertions. One is the kamikaze card in WorldCardsTest and the other is the TNT card in BlockCardsTest. The duplication makes them harder to read and to keep in sync. Each test should state the expected strength and position in a single readable line.

Right now kamikazeeExplodesTheEyeBlockWithStrengthEight and tntExplodesTheBlockWithStrengthTwo each check that game.world.explosions holds exactly one entry. They then take it and compare explosionSize, explosionX, explosionY and explosionZ with a delta of 0. Only the numbers differ between them. Both test classes also import Explosion just for this check. The Game class is already the tests' view of the world and the player, so the check belongs there. I'll add a method that takes a strength and x y z and does those asserts with JUnit's assertEquals. Both tests then become one call to it, and the Explosion imports come out of the test classes. I'm not building a matcher or a generic world-assertion helper, because two uses don't justify it.

The check must behave exactly as before. The size check has to come first, so an empty list gives a clear count failure rather than an index error. The comparisons stay exact. The coordinates are ints compared against double fields, so the delta-0 assertEquals keeps the current exact match. The two tests are what verify the change.